The sheet content lambda reads badly because the types and helpers it works with have short names that say nothing about what they are: the composer parameter, the modifiers, the alignment and arrangement values, the column measure policy helper, the modifier materializer, the node setters and the node-apply helper. The same unclear names repeat in other composable files. I want them to read as the Compose concepts they stand for, consistently across the project, so the skip checks and node emission can be followed and reviewed. Behaviour must not change at all.

Right now SheetContentLambda2 implements a function type over d91, ak1 and Int. In both variants it casts the composer to hk1 to call H() and W() for the skip test, with changed masked by 0x51 and compared to 16. Variant 0 builds a column. It takes the horizontal alignment from e71.f0 and a companion from lv5.R, pads the companion by 16 on each side, gets a measure policy from b91.a with xy.c and flag 48, materializes the modifier through wq7.T, and emits the node with vj1.b as factory. It then applies the policy, the locals and the modifier through l47.w with the vj1 setters, writes the key hash through iq0.w, puts SheetCardContent inside, and closes the node with t(true). The other variant fills the width with lv5.R and calls BookingSuccessContent.

None of this is wrong. The trouble is that a reader has to hold a private dictionary in their head: ak1 and hk1 are both the composer, ov5 is the modifier type, lv5.R is the empty modifier, e71 holds alignments, xy holds arrangements. The sibling files use the same names in the same roles, as in PaginationControls, TripScreenContent's bookingCard and MessageContentLambda2. So renaming only this file would leave the project half-translated.

My plan is to rename each one to the concept it plainly carries. ak1 and hk1 become Composer, ov5 and lv5 become Modifier, e71 becomes Alignment, xy becomes Arrangement, b91 becomes ColumnPolicies, wq7 becomes ModifierMaterializer, vj1 becomes UiNodeSetters and l47 becomes ComposeNodes. Member names like H, W, P, O, g0, p0, f0 and R stay as they are. Their meaning is less certain, and the comments already explain them where needed. Wrapping the calls in new helper functions would change structure as well as naming, and that is more risk than this needs. Names I can't yet place with confidence, such as d91, pc0, c91, n57, d94, ni1 and iq0, I leave alone for now.

One subtle point is that the parameter type and the cast target collapse into the same name. So "composer as Composer" becomes an identity cast. That is harmless and keeps each call site close to its current form, but the unified type must expose every member now reached through the cast: H, W, P, o, g0, O, n, p0, S and t. I need to check that, or the code stops compiling. The same applies to Modifier, which must carry the companion R and serve as the type of paddedModifier, materialized and fillModifier. I also have to keep the ty and j49 style names untouched where they mean something else, such as the Arrangement.h result in MessageContentLambda2.

Every file that declares or imports these names has to move together. That means the other composables, the doc comment that lists names like ar8, and any imports for ColorScheme, FontWeight and Typography that the renamed references start to need. This lambda only refers to things by name, so it follows whatever the declarations become.

Testing should show the rename changed nothing. The whole project should still compile. A composition test of both variants should show the same behaviour as before. With changed masked by 0x51 equal to 16 and a skippable composer, W runs and no node is emitted. Otherwise variant 0 emits one padded column holding SheetCardContent and closes it, and the other variant emits BookingSuccessContent at full width. The flags passed, 48 for the column policy and 6 for SheetCardContent, must not change.